The tab listener in the stats code records the last page through a helper on OspManager whose name is an opaque, numbered accessor. It says nothing about what the call does. The helpers should carry names that describe their effect, so the tab callbacks read clearly and are easier to maintain.

Today OspTabListener calls OspManager.access$2700 from both onTabAdded and onTabMoved. It passes the tab's URL, title and private flag. That static method assigns lastPageUrl and lastPageTitle on the manager and probably also stores the private flag. The comment in onTabAdded says the stats remember the page of the tab added or moved last, but the call itself hides that. Several other OspManager statics have the same kind of unclear numbered name, for example the ones that fill a path record, add search types, react to a tab page change and clear startupPending.

I am renaming them all together to names that state the effect, such as setLastPage. The bodies and signatures stay as they are. Every caller has to follow the rename, including StatsEventHandler and this listener. Any remaining callers elsewhere still need a search. This is a pure rename, so behaviour must not change. Existing tests should still pass once they reference the new names. A useful test checks that adding or moving a tab updates the manager's last URL and title.